The member screens need test coverage for member groups (listing, adding, delete mode, the edit screen), for adding a member, and for topping up a balance. These tests need to read and click individual rows in swipe lists and to wait for a view to become visible. Today the shared member test base only offers a helper that opens a member's detail. It has no reusable way to do either of these.

In the shared base class, openDetail measures the SwipeRecyclerView's inner RecyclerView, lays it out at 480 by 2000, takes the item view for the adapter position, clicks it, and then waits for the detail number text. The new group tests need that same laid-out row, but without the click and the detail wait. They read the name, discount and free-delivery labels off a row, click a row's delete icon, or click the row to open the edit fragment. So I'll move the measure, layout and lookup into a protected row(list, position) that returns the item view. openDetail then becomes a click on that row plus the wait. I'll keep the layout size as it is so existing detail tests behave the same.

MemberListTest already waits inline with a Callable until layout_member_empty is VISIBLE. The group test needs the same wait. I'll add waitForVisible(id) to the base class and have MemberListTest use it, which also drops its View import. The new check should allow for findViewById returning null while a fragment is still loading, and treat that as not yet visible rather than failing with a null pointer. row() still assumes the view holder exists after layout. The tests should show that the row at position 0 can be found and read this way.